Saving a played game to a collection file and opening it again has no end-to-end test. The move lines written don't read back correctly, and the moves come back mirrored. I want a GUI test that saves a game through the names dialog and file chooser, then reopens it in the list and on the board. I also want a check that written games read back unchanged.

TestSupport can already answer a whole dialog window by class (answer) and find showing windows by class (showing). A file chooser or option pane isn't its own window type, though. It sits inside a generic JDialog, so the existing helpers can't reach it. I'll add answerIn. It runs on a daemon thread, waits up to 20000 ms until some showing JDialog's content pane holds a component of the requested class, then runs the action on the EDT. It uses a recursive find over containers, which I'm making package-visible because the collection test also needs it to locate a ClickableLabel row in the list panel. It stops at the first match in depth-first order, which is fine for a single chooser per dialog. I'm searching only dialogs that are showing, so that a stale hidden chooser can't be picked.

The round-trip is broken: writeGroupFile appends the move-number separator and end marker with keys that collectPoints probably doesn't expect, and each parsed move is remapped through mirrorMap. I'll fix both in CubeFiles. The test should pin down three things: the round-trip of items and moves, a truncated file yielding the partial moves or no game, and the reopened game matching the history and the info panel.